This class, which carries the JavaScript-to-native bridge, has picked up small bits of noise. A local exists only to copy a captured parameter, and another re-declares a field under the field's own name. The PDF folder is named vaguely, a static constant is read through an instance, and an exception variable has an odd name. The wanted outcome is a cleaner class with exactly the same behaviour, so reviewers can read it and linters stop flagging it.

In the screenshot runnable I copy `index` into a local `picIndex` and use it only to build the output path. The runnable can already read `index`, so the copy adds nothing and I can use `index` directly in the file name. Later, before `runOnUiThread`, I declare a final local `webView` set to `this.webView`, which shadows the field. The runnable only needs `webView` to resolve, and with the local gone it resolves to the field. I should check that the field is final, or at least not reassigned, between scheduling and running. If it can change, the runnable would see the newer value, which is probably fine for a view that lives as long as the fragment, but it is worth a look.

In the PDF runnable, `context.MODE_PRIVATE` reaches a static constant through an instance. Writing `Context.MODE_PRIVATE` gives the same value, but `Context` must already be imported, so I need to confirm that or add the import. I am also renaming `mydir` to `pdfDir` and renaming the catch variable `e1` to `e`, since there is no outer `e` it needs to avoid.

None of this should change behaviour. The screenshot path, the PDF path and the early return on a `JSONException` all stay as they are. The code must compile without new warnings. A quick manual check should show screenshots still land at the same indexed file names, PDFs still load, and form data still reaches the page.